The adapter that converts VideoLectureNodeFragment.Course to and from JSON does not line up with the Apollo Kotlin 3 runtime the rest of the networking code is moving to. It uses method names, reader and writer types, and built-in scalar adapters that the library does not offer under those names, so it does not plug into the generated parsing path. Please bring it onto the library's Adapter contract, including its I/O error signature. The JSON read and written for the four course fields must stay exactly as it is now, so lecture pages keep their course info.

Today EnrollmentTypeAdapter declares Adapter<VideoLectureNodeFragment.Course>, but it overrides read and write. It takes a JsonReader2 and a JsonWriter, it calls writer.writeName for each key, and it delegates scalars to Adapters.integerAdapter and Adapters.stringAdapter. The Apollo 3 Adapter interface expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Its JsonWriter method is name, and its built-in scalars are Adapters.IntAdapter and Adapters.StringAdapter. The file is also missing imports for the apollo3 types it relies on. As a result, the @Override annotations don't match anything the real interface declares. Sibling adapters such as SummaryQueryCourseAdapter and CourseAdapter6 are being moved to the same contract, so this one has to follow or the generated parsing chain breaks here.

The fix is a rename and retarget, not a rewrite. I'll make read into fromJson taking the apollo3 JsonReader, and write into toJson. Both declare throws IOException, because the library's reader and writer can throw it and the siblings declare it too. I'll import JsonReader, JsonWriter, CustomScalarAdapters, IOException, Adapters and Adapter from their real packages. I'll also import CollectionsKt, which is probably what the responseKeys list should be built with, as the sibling RESPONSE_NAMES lists now are. I still need to check how responseKeys is declared in this file. One alternative would be a thin shim that keeps the old read/write names and forwards to the library. I'd rather not: it leaves two vocabularies alive and the overrides still wouldn't match the interface.

The read loop keeps its shape. reader.selectName(responseKeys) gives an index. Indices 0 and 3 go through IntAdapter into originalId and enrollmentTypeKey, and 1 and 2 go through StringAdapter into promoImage and imagePlaceholder. Any other result falls into the "!= 3" branch and builds the Course from whatever has been read so far. Index 3 is only reached in the final else, which is easy to misread. I'll keep the comment explaining that and won't reorder the conditions, since that ordering decides when the loop returns.

On edge cases: a field that never appears stays null, because all four locals start as null and the constructor receives them as they are. A key that appears twice keeps its last value. I'm swapping the scalar adapters name-for-name: integerAdapter becomes IntAdapter and stringAdapter becomes StringAdapter. They aren't wrapped in nullable, so a JSON null for one of these fields probably fails the same way it fails now. I'm not changing that here. toJson still writes all four names, in responseKeys order, each followed by its value through the matching adapter. The Intrinsics.checkNotNullParameter calls on reader, writer, customScalarAdapters and value stay as they are.

Beyond this file, the other adapters in the package need the same treatment. Where an adapter reads through the scalar registry, adapterFor probably becomes responseAdapterFor. Anything that calls this adapter's old read or write by name still needs a look, so call sites don't break. I should also confirm that the Intrinsics reference resolves in this file once the imports are in place.

A test should build a JsonReader over an object with all four keys in a shuffled order. It should assert that each value lands in the right Course field, and that a missing key yields null for that field. A second check should serialize a Course through toJson and assert that the output contains originalId, promoImage, imagePlaceholder and enrollmentTypeKey in that order. Finally, reading that output back should give an equal Course.